When a copy, compress, extract or restore needs a free name, the app should pick one that does not clash with anything already in the folder, even when the existing entry differs only in letter case. For example, "report.txt" must not become "Report (1).txt" when a file with that name already exists. Folder names that contain a dot, such as "v1.5", should keep their whole name and get the counter at the end. A name that is already free should be used as it is.

FileOps.uniqueName takes a Vfs, a directory path, a wanted name and a flag saying whether the item is a directory, and it returns the first free name. Other parts of the app depend on it: compressing beside an existing "Z.zip" yields "Z (1).zip", and restoring from the Recycle Bin yields "a (1).txt". Shared storage on a device usually ignores case, so a check that compares names exactly can report "report (1).txt" as free while "Report (1).txt" exists, and the write then lands on the other file. The comparison against the folder's existing names has to ignore case. For files, the counter goes before the extension. For directories, the whole name is the base, so "v1.5" becomes "v1.5 (1)" and not "v1 (1).5". It probably makes sense to list the folder once and test each candidate against that set of names, rather than asking the Vfs about every candidate in turn.

The test should fix three cases against LocalVfs in a temporary folder. First, with "report.txt" and "Report (1).txt" present, asking for "report.txt" gives "report (2).txt", which shows case is ignored and the count moves on. Second, a folder "v1.5" gives "v1.5 (1)" when the flag is true. Third, an unused "free.txt" comes back unchanged. The function suspends, so I wrap the test body in runBlocking, and I add the imports it needs.